The DMSDump servlet writes its dump to whatever path the "file" request parameter names, so a request can create or overwrite files anywhere the server process can write. Dumps should go only into the web application's temporary folder. Names that would land outside it should be refused, and the page should report the full path actually written.

Today, when "file" is present, doGet passes the raw parameter string straight to oracle.dms.spy.Spy.dump and echoes it in the heading. Nothing anchors it to a directory, so absolute paths and ".." segments are honoured as given. I'll take the container's temp directory from the ServletContext.TEMPDIR attribute and call toRealPath on it so symlinks in the base don't defeat the comparison. Then I resolve the requested name against it, normalize, and check startsWith on the Path, which compares whole components rather than string prefixes. Resolving an absolute path just yields that path, so the same startsWith check rejects both absolute names and climbing with "..". A violation throws ServletException, which the container turns into an error response. After that I swap file for the resolved path, so the heading shows where the dump really went. I'll also adjust the class comment.

The test can no longer pass an absolute temp-file path and expect success. It should request a bare name, pull the reported path out of the page, and check that it ends with the separator plus that name and holds a real dump. It should also check that an absolute outside path and a "../" name both come back as 500, and that the outside file stays empty.